Several of the Apia business classes carry casts that do nothing. One example is casting the result of getValueAsString to String. These casts clutter the code and draw redundant-cast warnings. Please remove them so the classes read cleanly, and keep the behaviour exactly the same.

In executeClass, GuardarDescripcionesAtributosGT reads GT_DEPENDENCIA, GT_AREA and GT_GRUPO_NAME from the current entity. It wraps each getValueAsString() call in a (String) cast. That method already returns String, so the cast adds nothing. The null and isEmpty checks that follow stay as they are, and a null value still passes through untouched.

The same cleanup belongs in the sibling classes. In CargarAreasDependientes I drop the String cast on getValueAsString(j) and the double (Field)(Object) cast on getEvtSource(). Whether the single Field cast still compiles depends on the declared type of getEvtSource, and that needs a look. I also drop the Group cast on the typed list's get, and likewise in CargarOficinas and CargarGruposDeTrabajo where the collections are already generic. A test only needs to show that the compiled behaviour is unchanged: the same attribute values are read and the same possible values are produced.